The secondary dial takes its lower value from the wrong setting. It computes the bottom of its range and prints its bottom caption and remainder label from the base-radius setting, when the value it is meant to show is the lower stringer length. As a result the figures the user sees, and the range they are scaled against, disagree with what the user entered for that length. The dial should read the lower stringer length everywhere it uses this value, matching the other dials and stair views that show the same measurement.

Right now SecondaryDial starts `bottom` from `AppSettings.instance.getBaseRadius()`. When `tickCount` is 6 or more, it subtracts `(tickCount - 6) * getIconTint()` from that. It also prints two labels from the same setting. The remainder label is `getBaseRadius()` minus the scaled `computeSpan() + computeHourSpan()`. The bottom caption prints `getBaseRadius()` directly, unadjusted. The lower stringer length is stored in the setting read through `getPivotY()`, so all three places show the wrong quantity.

The fix is to read `getPivotY()` in all three places and leave the tick reduction and scaling as they are. I'm not adding any special handling here. The remainder text still needs to line up with where `computeRemainder()` positions it, and that only holds if the value and the layout subtract the same spans. Only the source of the value changes, so that pairing stays intact. I'm also rewording the comments so they talk about the lower stringer length instead of the base radius. PrimaryDial, TertiaryDial, DialRenderer, LeftScaleDrawer and StairFlightRenderer switch to `getPivotY()` for the same measurement, so the views stay consistent. TertiaryDial also compares `getRotationZ()` against it. Other callers of `getBaseRadius()` probably still exist and need a look to decide whether they mean this length too.

A test should set the lower stringer length and the base radius to different values. It should then check three things. First, that the bottom caption prints the stringer length. Second, that the remainder label equals the stringer length minus the scaled spans. Third, that with `tickCount` at 6 or above, `bottom` drops by the icon-tint step per extra tick from the stringer length.